Tidy up confusing naming and needless ceremony in the help-order screen and nearby activities. In the help-order screen, each popup opened for the remark, thank-you fee and time fields goes through a throwaway builder variable that is used once. The picture-removal bus handler is tied to a constant whose address-themed name does not match its documented event id 3. Readers should see directly which bus event the handler listens to, and popup opening should read as one simple expression. Behaviour must stay exactly the same.

In `onClick`, the `tv_remark`, `tv_thank` and `tv_time` cases each create an `XPopup.Builder` local (`builder`, `builder1`, `builderWheel`), set one option on it, and then call `asCustom(...).show()` on it. These locals have no other use, and their distinct names exist only to avoid clashing inside one switch scope. I will chain `new XPopup.Builder(this)` straight through the option, `asCustom` and `show`, and keep each option as it is: `autoOpenSoftInput(true)` for the remark and time popups, `moveUpToKeyboard(false)` for the thank-you wheel. The lambdas stay untouched. The fee handler still parses `item.getValue()` into `mFee` and recomputes `tvSumPrice`. The date callback still stores the chosen indexes so the popup reopens on the last positions.

The more significant fix is `setRemovePicture`. Its doc comment says it runs on bus event id 3, but it is annotated `@Bus(CHANGE_PUT_ADDRESS)`. That name suggests an address-change request code, not a "picture removed" bus event. In the same pass, `HandsActivity` renames its private request code `CHANGE_PUT_ADDRESS` to `CHOOSE_CITY`. I will write the literal `3` in the annotation so it matches the comment. I could introduce a properly named bus-id constant instead, but the comment already documents the id, and a bare literal avoids depending on an unrelated name. Before switching, I still need to confirm that whatever constant currently resolves there evaluates to 3, and that the poster of this event uses id 3. Otherwise the handler would quietly stop firing.

Nothing else in this file needs to change. A test should check that removing the last picture, with event 3 posted, still resets `mType` to 0. It should also check that each popup still opens with the same keyboard behaviour.